Callers of the single-choice bottom sheet cannot plug in their own item list. The conference sheets and the info cards supply the sheet's items through their own adapter, and the info cards build their header under a different method name. Against the sheet's current API that code has nothing to override and does not compile. The sheet should let these callers provide an item adapter and a header view without rewriting them, so the existing screens work again.

Right now SingleChoiceAdapterFunction has only the Parcelable plumbing and no way to hand the sheet an adapter. SingleChoiceHeaderFunction exposes only createHeaderView, which returns null. Callers such as the conference sheets and the info cards expect to override an adapter getter. The info cards also expect to override a header method called getHeadView. Their item beans, for example ConfSingleChoiceBean, expect a common base type that carries the id an item is chosen by. None of that exists, so those callers break. I could rename things in every caller, but the smaller fix is to add what they already expect. That means a SingleChoiceData base holding an int id, and an overridable getAdapter on the adapter function. It returns a BaseQuickAdapter with wildcard bounds over SingleChoiceData and BaseViewHolder, and it defaults to null, so the base still offers no adapter.

For the header, I keep createHeaderView as the entry point and have it delegate to a new getHeadView that defaults to null. A caller overriding either name then gets its view used, and a caller overriding neither still gets null, as today. I still need to check whether the fragment actually consults getAdapter when no item list is passed. I also need to confirm that the bean classes really extend SingleChoiceData. A test should pin that overriding getHeadView alone makes createHeaderView return that view, and that the defaults stay null.